The referral card view has stopped building. It is still written against the old accessors of the referral card model, the bonus screen data model and the user-guide preferences helper, and those classes now expose their data differently. The screen data and preferences helper offer Kotlin properties instead of getter methods, and the card model names its referral-data accessor after the data model. The view should compile against the current APIs and behave exactly as before: same titles, descriptions, images, referral code, waive price, first-referral detection and reminder/tip logic. No user-visible change is intended.

Right now the card view reads the referral data through `referralCard.getReferralData()` almost everywhere in `bindReferralCard` and in the leader-score check. It builds its `ReferralCardModel` from `screenData.getReferralDataModel()` and `screenData.getLeaderScoreRating()`, and it walks `screenData.getBonusHistoryList()` to decide `isFirstReferral`. For the share-reminder and tip logic it reaches the shared preferences through `userGuidePreferences.getPreferences()`. All of these call shapes now fail to resolve, because the classes behind them expose their data in a new form.

The cause is on the model side, not in this view. The screen data object, probably the same `BonusScreenDataModel` that `BonusCodeView` takes, now exposes `referralDataModel`, `leaderScoreRating`, `bonusHistoryList` and `dataUsageModel` as properties. `BonusCodeView` is moving to `bonusData.dataUsageModel` and `bonusData.bonusHistoryList` for the same reason. `UserGuidePreferences` exposes its `SharedPreferences` as a `sharedPrefs` property. `ReferralCardModel` is different: it keeps method-style accessors, but the referral one is `getReferralDataModel()`. `getLeaderScoreRating()` on the card model is unchanged, so that call stays as it is.

My plan is a mechanical rename at every call site, with no change to the logic. I could hold a local reference to the referral data once at the top of `bindReferralCard` and drop the repeated `referralCard!!` and `?.` chains. The code invites that. But it would reshape the null handling, for example the mix of `!!` and `?.` on `shareDetails`. It would also widen a compile fix into a refactor that is harder to review. So I keep each expression exactly as it is and only swap the accessor name. The same goes for the preferences: I switch `getPreferences()` to `sharedPrefs` and leave the key strings and default values untouched. Those are "launch_count", "reminder_referral_code", "reminder_referral_code_cached_quarter" and "bonus_referral_code_tip". `getBooleanOr` is still a method on the helper, so that call does not move.

Edge cases stay as they are today. A null card model or null referral data still skips the whole binding block. An empty server banner title still falls back to the local first- or other-friend title. An empty server banner text still takes the local path, which also resets the image and title. An empty referral code still leaves the previous text in the code view. The `bonusDataGB >= 3.0` threshold and the empty `oldReferralCode` check keep their current meaning. I need to be sure that the new `referralDataModel` and `leaderScoreRating` properties have the same nullability the constructor expects. If they became non-null, the `ReferralCardModel` construction still compiles. If they became platform or nullable types, the existing `?.` and `!!` still guard them.

Beyond this file and `BonusCodeView`, any other caller of `getReferralData()`, `getPreferences()` or the old screen-data getters needs the same treatment. A project-wide search before building is worth doing. `DailyPackProgressView` is also being touched in this round, for its `R` import and for converting `dpToPx`'s result to `Float`. That is unrelated to the referral card, but it has to compile alongside it.

For verification, the main check is that the module compiles. Beyond that, a test should pin the rendered text for three cases: a server-provided banner, the locally built first-referral description with and without an old referral code, and the other-friend description with a waive price. It should also check that `isFirstReferral` flips when the bonus history contains a `BonusType.referral` entry. A preferences-backed test should confirm that the reminder and tip still read the same keys, so a renamed accessor cannot silently point at a different store.